When a pull-to-refresh or load-more request fails in the reception list, the header or footer spinner stays stuck and never closes. The user cannot retry cleanly. Also, during a refresh the list data can get out of sync with what the adapter shows. Failed loads should end the refresh or load animation, and the list should stay consistent while it reloads.

Today the first-page failure handler shows a toast and calls mDialogFragment.loadFinish(), but it never tells mAbPullToRefreshView that the header refresh is over. The load-more failure handler already rolls back currentPage, but it also leaves the footer spinning. The fix is to call onHeaderRefreshFinish() and onFooterLoadFinish() in the matching onFailure paths. That mirrors what the success paths probably already do. The same pattern is going into the sibling list screens.

In the refresh success path, receptions.clear() runs before Gson parses the response. If parsing throws, the backing list is left empty while the old rows remain. I'll move the clear to after fromJson succeeds. Once list.clear() runs, the adapter holds a list it hasn't been told about. So I'll call adapter.notifyDataSetChanged() right after it, and an empty first page then shows as empty instead of showing stale rows.

A test should check three things. A failed refresh ends the header state. A failed load-more ends the footer and leaves currentPage unchanged overall. An empty refresh response clears the displayed rows.